Store prices can come back in European style, with a dot for thousands and a comma for decimals, such as "1.299,99 €". The billing screen should read such a price as the whole amount, 1299.99, not a truncated or misplaced value. Otherwise shown prices or price math go wrong for those locales.

The billing screen turns store price strings into numbers through FinanceUtils.findPrice, using BillingActivity.PRICE_FORMAT. The existing tests here cover the terms link but nothing about locale-shaped prices. A string like "1.299,99 €" is the risky case. A parser that treats the dot as the decimal mark could stop at 1.299 or drop the cents. I still need to look at findPrice itself to see how it treats each separator. Since no production code changes alongside this, the aim is to pin the expected behaviour where it already lives, not to rework parsing.

The test calls findPrice directly with BillingActivity.PRICE_FORMAT, so it checks the same format the activity uses rather than a copy. It needs a FinanceUtils import. It should assert 1299.99f with a small float tolerance of 0.001f. That amount has both a thousands group and a decimal part, so it catches either separator being misread. The trailing currency sign with its space also confirms that symbol noise is ignored.